When a stored height works out to a whole number of feet, such as 72 inches, opening the height dialog to edit it crashes, and formatting that height as feet and inches fails the same way. Whole-feet heights should show as N feet 0 inches.

For dialog_type 2 the dialog converts prev_height from meters to inches and divides by 12. It wraps the result in a BigDecimal, turns that into a String and splits on the decimal point. It then reads element 1 as the fraction and turns it into truncated inches for the inch wheel. A BigDecimal built from an exact whole value such as 6.0 prints as "6", with no point. The split then returns a single element, so reading prev_height_s[1] throws an index error.

The smallest fix is to pad a one-element result with "0" as the fraction right after the split. Inches then become (int)(0 * 12) = 0, and the rest of the logic and its truncation stay unchanged. Rewriting the whole conversion with integer arithmetic would be cleaner, but it would shift existing rounding behaviour. FormatString's feet case uses the same split and needs the same guard. A test should pin down that an exact 6-foot height gives "6 Feet 0 Inches" and that the dialog opens with 6 and 0 selected.